FirebaseHelper calls the Firebase options builder and FirebaseApp through unclear single-letter methods (c, b, d, e, p). These are not the public Firebase SDK API, so the helper is hard to read and may not compile against the standard library. It should use the documented Firebase method names.

FirebaseHelper builds FirebaseOptions by calling c, b, d and e on FirebaseOptions.Builder. The project string goes into c and the suffix string into b. In isEmulatorReady, it compares emulatorHost with app.p() for each app returned by FirebaseApp.getApps. The neighbouring FirestoreHelper uses the same builder chain in the same order: its c, b, d, e turn into setProjectId, setApplicationId, setApiKey and setStorageBucket, and p turns into getName. I map these calls the same way here so both helpers read alike and build identical option sets. I leave the encoded StringDecoder arguments untouched. The surrounding files are moving to the public SDK names at the same time, so FirebaseHelper must change with them or the build splits across two APIs.

The builder already ends in build(), and the loop logic, the emulatorHost comparison and the false fallback stay the same. Only the method names change. A test should check two things. First, that buildFirebaseOptions yields options whose getProjectId and getApplicationId carry the appended project and suffix. Second, that isEmulatorReady returns true only after an app with emulatorHost as its name has been initialized.